The template repository calls still build their GraphQL documents as escaped one-line strings: fetching all camera configuration templates, deleting a template, and cloning a template from a share code. The rest of the data layer keeps its queries as readable constants in the shared queries package, so these three drift, are hard to review, and can diverge from the shared definitions. The shared clone mutation is also named CloneTemplateById, though it clones by share code, which misleads callers. The repository should use the shared definitions, with a name that matches what the clone mutation does. Behaviour must not change.

Today three repository functions each build their own document. The template flow first emits the cached templates, then runs an inline query on camera_configuration filtered by minVersion _eq, taking id, name, systemConfiguration, configuration, companyId and userId, with "minVersion" set from BuildKonfig.CONFIGURATION_MODEL_VERSION. deleteTemplateConfiguration runs delete_camera_configuration_by_pk with an $id of type uuid! and lets errors reach the caller. cloneTemplateByShareCode runs the cloneThatCode mutation, sends the share code in upper case, returns the templateId, and logs any failure and returns null. The escaped strings with their \n and \$ are hard to read and are copies of what should live in one place.

I will import constants from data.queries and pass them to graphqlClient.execute in place of the local strings, leaving the variable pairs, the response types, the uppercase call and the try/catch as they are. In the queries file I rename CloneTemplateById to match its share-code purpose; the old name would lead someone to use it with an id. I still need to check that the get-all and delete constants exist there and match the inline text exactly: the same fields, the minVersion filter, and the uuid! type on $id. Leading or trailing newlines do not matter to GraphQL, but field or variable names must match, because the response types decode fields such as configurations, response and result.templateId. I also need to search the project for other uses of CloneTemplateById, since the rename breaks them.

A test should check that each shared document declares the variable the repository sends (minVersion, id, shareCode) and asks for the fields the response types read. It should also check that cloning still upper-cases the code and returns null on a client error, and that delete still throws.